On the report search screen, paging mixes up searches. If the user types a new word in the search box but has not yet searched, scrolling to load more pulls the next page for the new word and appends it to the old results. The load-more footer can also get stuck: when a page comes back without the expected data, or the network request fails, the footer never settles. Load-more should always continue the search whose results are on screen, and the footer should always finish or show an error.

Right now `loadMoreReports` sends the `keyword` field, and that field is live state. Its comment says it goes with every request, including load-more. So if the user edits the text after the last search, the next page is fetched for a different query and appended to a list that belongs to the previous one. Pages and results then no longer match. I want load-more to be pinned to the query that produced the visible list.

I'll add a separate `searchKeyword` field and capture `keyword` into it in `initializationData`, where `pageIndex` is reset to 1 for each new search or refresh. `loadMoreReports` then sends `searchKeyword`. I could instead stop `keyword` from tracking the input box. But `keyword` is probably written by the text or search handlers elsewhere in the class, and those still need to check before I change them. Keeping `keyword` as "what the next new search uses" and adding a snapshot is the smaller, clearer split. I'll update the comment on `keyword` to match.

The footer has two gaps. In the success callback, an inner branch ends without calling `loadMoreContainer` when its condition is false. That is probably the case of no usable list data, and the footer is left hanging, so I'll call `loadMoreFinish(true, false)` there to mark that nothing more is coming. The `fail` callback only calls `refreshComplete`, so I'll add `loadMoreError(0, "网络连接失败")` to let the user retry.

A test should change the keyword without searching, trigger load-more, and check that the old keyword is sent. It should also check that an empty response and a network failure each leave the footer in a final state.